A time typed to the hundredth, such as a men's 60 m of 8.20 in the quad calculator, is sometimes scored as the hundredth below it. The result is a points total that is off by a few. The score should use exactly the time that was typed.

When a time like 8.20 is turned into hundredths by multiplying the double by 100, the product lands just below 820. Truncating it then gives 819 hundredths, so the wrong time is scored. In this calculator that affects the first-event points. Related tests in other calculators show the same fault: a heptathlon total shifts by three points, and hurdles at 8.20 and 16.40 are affected too. The fix is probably to round to the nearest hundredth rather than truncate. Nudging with an epsilon would be the other route, but rounding is cleaner and keeps correct inputs unchanged.

Other calculators that convert seconds the same way probably need the same correction, and that still needs a look across the project. The test should start x_quad_lj_sp_dist for men, aged 3, sprint mode 0, with 8.20 entered. It should then pin event1_points to 503, the score for the typed hundredth, so truncation cannot return silently.